Visibility calls across the calendar UI code pass raw integers, such as setVisibility(0) and setVisibility(8), and compare getVisibility() against 0. CalendarLunarDatePickerAllday is one example: the year wheel's show/hide logic and its width calculation both rely on these bare numbers. The numbers hide what is meant, and a reader has to remember that 0 means visible and 8 means gone. Visibility should be expressed with the standard Android View constants everywhere, with no change in behaviour, so the code reads clearly and is harder to get wrong.

In CalendarLunarDatePickerAllday the year wheel is shown or hidden in two places. One is initialize, driven by showBirthYear. The other is setShowBirthYear. Both call yearPicker.setVisibility with 0 or 8. The sizing code then checks yearPicker.getVisibility() == 0 to decide whether the year wheel gets its dimension width or zero. There is a comment explaining that 0 means VISIBLE, but the reader still has to translate. Nothing is broken. The need is readability, and the same pattern appears in the account adapter, the privacy compliance view, the banner tip base and other files, so I want the same treatment applied consistently.

I will replace 0 with View.VISIBLE and 8 with View.GONE. These are the framework's own values, so the meaning stays identical. That matters most for the width check: a year wheel that is GONE still contributes no width, and the behaviour of updateItemSizes is unchanged. I could pull the branch into a helper or a ternary, but I'll keep the if/else structure so the change stays mechanical and easy to review. This file does not yet import android.view.View, so I need to add that import. Elsewhere I should check each file's imports the same way. Other magic numbers nearby, such as setImportantForAccessibility(2), the local n2 = 8 in the privacy view, and the -2 layout params, are separate concerns, and I'll leave them alone here.

Tests should pin down the unchanged behaviour. setShowBirthYear(false) should leave the year wheel GONE and the other widths computed without it. setShowBirthYear(true) should make it VISIBLE and give it the year width. initialize should do the same based on showBirthYear.